The leave-and-relaunch test assumes that BLB2, when launched a second time, goes straight to its main menu after reloading its data. It actually shows its splash screen first and waits for a key. The test should expect that sequence, so that it passes and documents what relaunching does.

Right now, after the second launch(1) the test asserts that the running launcher is BLB2.GloftBLB2. It then waits for state 3 with currentMenu equal to mainMenuItems. Its comment says the boot loader's state is reset and the data is loaded anew. A fresh load probably goes through the same path as the first start: state 2 with a splashImage set, held until FIRE. If so, the test waits for a menu that is never reached without a keypress.

Rather than lengthening the timeout or skipping the splash, I'll make the test follow the real flow. It waits for state 2 with splashImage non-null, presses FIRE, and then keeps the existing main-menu wait and the check that sprites[1] is reloaded. Requiring splashImage to be non-null matters. Without it, the test could catch a state 2 before the image exists, and the press might be consumed too early. I'll also update the comment to mention the splash.